The inbox message list fragment relies on types with opaque names, such as gj1 for the disposable holder (with its j method for adding) and f7 for the navigation directions to the force-update screen. This makes the fragment hard to read and maintain. Use the standard RxJava and AndroidX Navigation types directly and keep the behaviour exactly as it is today.

Right now the fragment keeps its subscriptions in `disposables = gj1()` and registers the feature-toggle subscription in `onMessageReceived` through `disposables.j(...)`. When navigating to the force-update screen it wraps `R.id.actionShowForceUpdateFragment` in `f7(...)`. From how they are used, `gj1` probably behaves like RxJava 3's `CompositeDisposable`, with `j` acting as `add`. `f7` probably acts as an action-only `NavDirections` that carries nothing but an action id. I'll confirm both before I swap them, so that clearing and disposal behave the same. I'd rather depend on `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.navigation.ActionOnlyNavDirections` directly than give the opaque types clearer names, because the library types are what readers already know.

To do that I'll replace the two imports, change the field initializer, change the `j` call to `add`, and construct `ActionOnlyNavDirections(R.id.actionShowForceUpdateFragment)` in the navigation branch. Other odd names such as `tl.a`, `a9a`, `j9` and `o70` stay as they are for now. Wherever the fragment clears or disposes `disposables`, that call needs checking, since `gj1` may have used a different method name there. A test should check that a message with a `processId` still triggers one feature-toggle subscription, and that the force-update path still navigates to the same action id.